The watch sync test checks blood pressure readings by their count and by fixed list positions. This breaks whenever the order or number of stored records changes, even if sync is correct. The test should instead check that the expected blood pressure values ("126,82", later "121,79") are stored, and that the unwanted "150,99" reading is not.

Right now the test asserts that Devices.readings(PHONE, "1") has exactly one entry whose "result" is "126,82". After the second launch it reads index 1 and expects "121,79". Both checks depend on how many rows end up stored and in what order, not on whether sync kept the right values. The other metrics ("5", "556", "6", "7") already go through the kept(...) helper with a contains check. I am fairly sure kept returns the serialized stored readings for a type, but I still need to confirm that.

I'll use kept("1") for blood pressure too and match the quoted value, like "\"126,82\"", so a substring of another value can't cause a false match. Once the size assertion is gone, I need another way to keep what it guarded. An assertFalse that "\"150,99\"" is absent does that, which means importing assertFalse. The test should pin down three things: the expected readings are present after each sync, the rejected reading is not stored after the first sync, and nothing depends on list order.